The refresh component interface uses method names that don't match what the rest of the library expects of headers and footers. Implementers run into mismatched callbacks, and existing components probably don't compile against it. Header and footer authors need to implement onInitialized, onHorizontalDrag, onFinish and isSupportHorizontalDrag. Initialization, horizontal dragging, finishing and the horizontal-drag capability query should keep their current meaning and signatures. onDetachKernel and onStateTransition should stay as they are.

RefreshLayoutComponent declares four lifecycle methods whose names are probably out of step with the layout and the concrete components. onAttachKernel is the hook called when the layout takes the component in, with its height and maximum drag height. onDragChanged reports percent, offset and height. onFinished returns an int when the kernel finishes, given a success flag. supportsHorizontalDrag answers whether the component supports horizontal drag, as its comment says. Since this is the only file changing, I expect the callers and implementations already use onInitialized, onHorizontalDrag, onFinish and isSupportHorizontalDrag, so the interface is the piece that is wrong. I still need to confirm that across the project.

I'll rename only. Parameter lists, return types, the RestrictTo scopes and the doc comments stay exactly as they are. I'll leave onDetachKernel and onStateTransition alone, even though onDetachKernel no longer pairs by name with onInitialized. Renaming it too would widen the change beyond what callers expect. I considered keeping the old names as deprecated defaults that forward to the new ones, but the project may not allow default methods. It would also leave two names for every callback. One thing to check is that every implementing header, footer and wrapper has @Override on the new names, or a leftover old-named method will silently stop being called. The main test is a full compile of all implementations. After that, a quick check that a header still gets its initialization and finish callbacks during a refresh cycle.